The session manager exposes the current session as a property, but the rest of the app is moving to reading it with an explicit call. Callers such as the session prolongation code already expect `getSession()`, while the NFC reader and the second-zone banner use case still read the property, so the modules no longer agree on one way to get the session. The manager should expose the session only through `getSession()`, with unchanged behaviour for logins, logout and clearing. A session restored from storage at startup should also be marked as coming from storage, not as confirmed through MPass.

Right now `SessionManagerImpl` keeps the session in a `MutableStateFlow` and exposes it two ways: `flowSession` as a `StateFlow`, and an overriding `session` property whose getter returns `flowSession.value`. Inside the class, `saveSessionData`, `saveSessionDataOnlyDB`, `clearCurrentSession`, `logout`, `isLoggedIn`, `sessionLogin` and `sessionPhone` all read that property, through either `this.session` or a bare `session`. The `init` block loads the stored session on `Dispatchers.IO` and copies it with `isAuthWithNav = false` and `isConfirmAuthWithMPass = true`.

Callers disagree about the contract. `SessionProlongImpl` already calls `sessionManager.getSession()`, so it expects a function-style API. `NfcReaderImpl` and `SecondZoneBannerUseCase` still read `sessionManager.session`. I want a single accessor. The override modifier on the member suggests the `SessionManager` interface defines the accessor, so I replace the `session` property with `override fun getSession(): Session? = flowSession.value` and move every internal read over to it. Keeping the property and adding a function beside it would leave two names for the same value, and that split is exactly what causes the drift. Removing the property also means callers that still use it stop compiling until they are moved over, so none can be missed. The interface declaration probably needs the same change, and that still needs a look.

The startup restore also needs care. A session read back from the database is not one the user has just confirmed through MPass, so setting `isConfirmAuthWithMPass = true` on it marks it wrongly. I want it to say where it came from, so the copy sets `fromDb = true` and keeps `isAuthWithNav = false`. This relies on `Session` having a `fromDb` parameter, probably a new field on the domain model. Whatever read `isConfirmAuthWithMPass` on the restored session probably needs checking so it reads the new flag where that is what it meant.

The ordering inside the save methods has to stay exactly as it is. In `saveSessionData` and `saveSessionDataOnlyDB`, a change of `loginOrPhone` triggers `logout()`, which deletes the stored session and sets the flow to `getSession()?.clear()`. Only after that is the auth token taken from the current session, so the token comes from whatever `clear()` leaves behind. In `saveSessionDataOnlyDB`, `savedSessionOnlyDB?.authToken` still takes priority over the current session's token. `clearCurrentSession` still blanks `sessionToken` and turns off `isAuthWithNav`, and it skips the database update when there is no session. `isLoggedIn` still only checks for a non-null session. Outside this class, `NfcReaderImpl` and `SecondZoneBannerUseCase` move to `getSession()`. In the same files, `prefsManager.getNfcScanEnable()` is being reshaped the other way into the property `prefsManager.nfcScanEnable`, while the banner accessors become function calls, and those calls have to be updated too.

Tests should check the following. After init, `getSession()` returns the stored session with `fromDb` true and `isAuthWithNav` false, and `isLoggedIn()` becomes true. Saving a session with a different login calls `deleteSession(true)` before saving. Saving with the same login carries over the existing auth token. `clearCurrentSession` leaves an empty `sessionToken`. `sessionLogin` and `sessionPhone` return the login or phone only for the matching `isPhone` value, and an empty string otherwise.